The simulated backend only pays a friends' dividend when a test injects an amount for a token. So the claim flow never shows a dividend that comes from the signed-in user's contribution. The dividend should be the day's share of that contribution, which the hall shows and the user claims once. A second claim the same day should get the "not enough contribution" toast. Tests should exercise this realistic path.

Today the FriendsFragmentTest dividend test first clicks btn_get_bonus and expects the toast "您的贡献值未达到提现要求". It then calls server.setDividend with the user's token, reopens the hall and waits before it can claim. DrawcashActivityTest does the same through a claimDividend helper. That helper injects a cash amount and then calls contributionOutToCash. The dividend is never tied to the contribution the signed-in user already has. I want the fake backend to derive the day's dividend from that contribution. Going by the comment in the test, the signed-in user's 6.1 contribution at a 0.2 rate gives 1.22元 in tv_bonus_money, and claiming it zeroes it until the day moves on. I would rather drop the hook than keep setDividend beside a computed value, because two sources of truth would let the tests drift from the real flow.

The test should now assert the 1.22元 label as soon as the hall opens. It should then run the Moments share and "收益已领取成功" dialogs through to DrawcashActivity. Finally it should open a fresh hall and check that a second click gets the toast, so the dividend is pinned to once per day. DrawcashActivityTest drops claimDividend and calls contributionOutToCash directly. Its gold estimate becomes 约0.22元 instead of 约0.00元, because 1.22 yuan less the 1-yuan cash-out leaves 0.22. The server class and any other callers of setDividend probably need updating too.